AuthApiService and AuthActivateTask copy the shared HTTP client and the JSON mapper into local variables that are used once and then dropped. This adds noise to request-sending code for no reason. The goal is tidier code that reads straight through, with unchanged behaviour.

In the AuthApiService constructor, a local Gson called mapper is built and then assigned to jsonMapper. In the request method, a local OkHttpClient is taken from this.client and used only to enqueue the call with ApiCallback kind 5. AuthActivateTask does the same with apiService.client before enqueuing with kind 4. None of these locals is used again, and none guards against anything. They shadow or copy a field that is already at hand, and in the task they are the only reason for the OkHttpClient import.

I inline them. jsonMapper gets the built GsonBuilder result directly, and both call sites use the field for newCall. I keep the Request.Builder steps, callback kinds and surrounding comments exactly as they are. The OkHttpClient import in AuthActivateTask goes, since nothing there names the type any more. Behaviour does not change, so existing tests that check requests reach the right ApiCallback kind should still pass without edits.